If the user presses back while the splash screen is showing, the app closes, but once the splash wait ends the landing screen or the timeline opens anyway. A user who backed out of the app should stay out of it. The splash should only go on to the next screen if it is still active when the wait finishes.

The splash thread waits, and its finally block then calls finish() and opens LandingActivity or TimelineActivity, picking by whether the "login_enter_data" credential is empty. The finally block exists so the next screen still opens when the wait is interrupted. It never checks whether the activity is already gone, so a back press during the wait finishes the splash and the thread still launches the next screen afterwards. The fix is to put the finish() call and both launches inside a check on isFinishing(). If back has already closed the splash, the thread opens no screen. stopSplash() stays outside the check so the thread reference is cleared either way.

I'm keeping the finally block rather than moving the launch into the normal path, because an interrupted wait (probably from a touch cutting the splash short) still has to move on. The test builds SplashActivity and presses back. It then waits longer than the splash delay, which the test treats as 4 seconds when no touch cuts it short. Finally it asserts that no activity was started.